The ClusterGroup clustering code does not build against the current map engine abstraction. It still uses older accessors for the visible bounds, the zoom, the marker list and the bounds corners. It also hands the renderer the whole cluster list in one go. Clustering needs to work with the engine API as it now is. The renderer should be told which clusters go and which come, and the engine should learn when a clustering pass has finished.

Right now ClusterGroup asks the engine for getVisibleMapBounds() and getZoom(), and reads engine.markers. It takes the corners of the bounds from southwest and northeast. It then calls renderer.onClustersChanged(clusters) with the full list. The engine interface has moved on. Bounds come from getVisibleBounds(), zoom from getCameraPosition().zoom, and markers from getMarkers(). MapBounds exposes southWestLatLngAlt and northEastLatLngAlt.

The ClusterRenderer contract now takes clustersToRemove, clustersToAdd and the engine. Its default onClustersChanged removes the old clusters, renders the new ones and calls engine.clusterFinished(). So the right fix is for ClusterGroup to compute both lists itself, through getClustersToRemove and getClustersToAdd, and pass mapEngine along. The alternative would be a thin adapter that keeps the old single-list call, but that would push the diffing back into every renderer and skip the clusterFinished signal.

getClustersFromMapEngine still filters by groupTag, so other groups' markers are left alone. A test should check that clusters already on the map are not removed and added again. It should also check that unchanged clusters produce empty lists and that only this group's clusters are touched.